The VerseBookmarkV2 model marks its JSON field names with an annotation type, c_2 from e.g.e.v, whose name says nothing about what it does. That makes the serialized keys hard to trust or maintain. Bookmarks should clearly map timestampAdded to "time_stamp_added" and verseContent to "verse_content" under Gson.

Right now VerseBookmarkV2 imports c_2 from e.g.e.v and puts it on timestampAdded and verseContent, with the strings "time_stamp_added" and "verse_content". From usage it is probably a field-name annotation for JSON, but the name alone does not show that. I am switching to com.google.gson.annotations.SerializedName and keeping the same string values, so the wire names stay exactly as they are. The rest of the class stays untouched: field order, nullability, defaults and the var/val choices. Swapping only the import and the two annotations keeps the change small and its effect easy to predict.

VerseNoteV2 and VerseHighlightV2 use the same pattern and get the same treatment. The DAO implementations need the matching move to the readable Room types. I still need to check that Gson is a declared dependency and that nothing else imports c_2. A test should round-trip a bookmark through Gson and assert that the JSON keys are "time_stamp_added" and "verse_content".